The live-draft actions and notice banners on the publish screen no longer compile. They still call the shared design-system components with old argument names. RespawnButton now takes a variant rather than a kind, and RespawnBanner takes text rather than body for its message. Across the publish and editor screens, several other call sites have drifted from the current component APIs in the same way. I want these screens to build again against the components as they are now, with no change to how the banners and buttons look or behave.

PublishedDraftActions renders a discard button. It passes `kind = ButtonVariant.Outlined` alongside `enabled`, `loading` and a test tag. LiveNoticeBanner maps each LiveDraftOutcome to a RespawnBanner: the applied or discarded notice, a refusal, Conflict, Failed, NotAllowed, Gone, Locked and Closed. Each one passes its message through a `body =` argument. Elsewhere in the project, RespawnButton calls already pass `variant = ButtonVariant.Text`, and banner call sites are moving to `title`/`text`. So the parameter names here are simply out of date with the component signatures, and the file stops compiling.

The fix is a straight rename at the call sites: `kind` becomes `variant`, and every `body` becomes `text`. I considered adding aliases or deprecated overloads to RespawnBanner and RespawnButton so old callers keep working. That would leave two spellings of the same argument in a design system that is otherwise being tightened. The neighbouring screens are being moved to the new names in the same pass, so a compatibility layer buys nothing. The values passed stay the same, including the stringResource choices keyed on `applied`, refusalText(outcome.error) and failureText(outcome.failure). The icons, tones and action lists are also unchanged, so behaviour and appearance should match exactly.

A few cases need a second look. NotAllowed, Gone, Locked and Closed pass no title, so I have to confirm that `title` is still optional in the current RespawnBanner signature. Gone, Locked and Closed pass no actions, so actions needs a default as well. The Conflict banner builds a StateAction positionally with ButtonVariant.Text as its third argument; I should check that constructor's parameter order still matches, since a positional mismatch would compile silently only if the types happened to line up. The rest of the same sweep touches other files. PublishContent needs its calls updated to PollEditor, PublishForm and UgcRulesSheet. GamePicker needs the lowercase RespawnSpacing tokens and the renamed ListRow and input-chip parameters. The test-editor tabs and DeleteProblemBanner need the same banner and text-field renames. Those files have to land together with this one, or the module still will not build.

For tests, the existing UI tests probably already cover this. They should assert that each LiveDraftOutcome shows the expected message text and that the discard button is still found by LIVE_DISCARD_TAG. They should also check that the button is disabled while busy and shows loading during LiveAction.Discard. The Gone, Locked and Closed banners should render without any action button. Beyond compiling, what matters is that the message strings still appear in the text slot.